In IdpRioTopology, several adapter-call methods cast a value from the out-args map into a local variable and then only return that variable. This adds noise and makes the methods harder to read. They should return the cast value directly. Behaviour must stay exactly the same, including returning null when the adapter sets no entry.

Three methods in IdpRioTopology follow the same pattern: they call cv.callAdapterMethod, then cast an entry from outArgs into a local variable that serves only to be returned. That entry is "PowerFaultStatusBean" cast to PIPowerFaultStatusRequestBean, "DRCIndex" cast to Vector, or "BusNumber" cast to Vector. The variables rtnBean, drcIndex and busNum are never read anywhere else. In two cases there is also a blank line before the return, and in one of them odd tab indentation. This is a local-variable-just-to-return smell, and I want each method to return the cast expression directly.

Semantics don't change. The cast still happens at the same point, so a wrong-typed value still throws ClassCastException, and a missing key still gives null, since casting null is fine. The existing comments about null returns and about the Vector being returned uncopied stay accurate, so I keep them. Nothing outside these methods needs to change. I don't plan a new test. If there are tests for these methods, they should keep passing, and they should cover both the null case and the populated case.